The view holders in this adapter, and in several sibling adapters, look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. The goal is for every view lookup to use the generated `R.id` references, so the module builds and binds its item layouts the normal way.

Right now `MySchedulingMemberViewHolder` calls `findViewById` with `R.ViewIds.ll_scheduling_member_letter`, `tv_scheduling_member_shoupin`, `cb_scheduling_member`, `tv_scheduling_member` and `ll_scheduling`. It is unclear why `ViewIds` is used here, because the Android resource compiler emits view IDs under `R.id`. The fix in this file is to point the same five names at `R.id`. I'm keeping the casts, field names and ID names exactly as they are. That way, as long as the layout XML declares those IDs, behaviour stays the same. I'll need to confirm the layout really does declare them, since a missing ID would fail at compile time.

The same pattern shows up elsewhere. `QuoteRoundAdapterNew`, `QuoteTestAdapterNew`, `WardRoundDocumentAdapter`, the chat and member head adapters, and `ConsulDptAdapter` all need the same switch. Files that import `R.ViewIds` directly should drop that import and qualify the IDs as `R.id`. I still need to search the project for any other references to `ViewIds`. A successful build is the main check, and I'll add a quick run that inflates each item layout to confirm the views resolve to non-null.